The canvas base class and its helpers are hard to follow because many names say the wrong thing. The scroll-bar getters are called "interaction flags", "gap", "background color" and "border width". The expand/collapse interface is called `Focusable`, the animation interface `Focusable2`, and the factory table `itemsById`. A raw 8 stands in for the fire key, and the parameter parsing has leftover dead statements. I want the names to say what each thing does and the clutter gone, with no change in behaviour. Subclasses and item classes that call the public getters will need to follow the new names.

Reading AppCanvas as it is, the four getters that supply the scroll-bar defaults look like general settings. `getInteractionFlags` returns 7 with pointer events and 5 without, and its comment treats the difference as a flag bit. `getGap` returns 20, `getBackgroundColor` returns 0xaaaaaa and `getBorderWidth` returns 0. The field initialisers in ScrollContainer and TextItem show what these really are: bar width, minimum thumb height, thumb colour and bar colour. The Dialog and TextItem constructors take the bar width and minimum thumb height in that order, followed by the bar colour and then the thumb colour. I'll rename each getter after its role and rewrite the width comment to say the bar gets wider for pointer devices. I'll keep every argument in the same position so the values reaching Dialog and TextItem don't move.

The item interfaces have the same problem. In `onAction`, `Focusable` is used for expanding and collapsing: -9 calls `setSelected(action == -9)`, which is always true on that branch, and -10 calls `setFocused(action == -10)`, which is also always true. So the interface really means expand-all and collapse-all. Renaming it to `Expandable` with `expand(true)`, `collapse(true)` and `toggle` removes the fake conditionals. `Focusable2.isFocusable()` is the check that drives the animation loop, so it becomes `Animated.animate()`. With the old `setVisible` moved to `toggle`, Item's `setVisible2`/`isVisible2` and `setFocused2` can take the plain names. `ValueSource.getIndex` becomes `getFlags`, because its result is only ever tested bit by bit. The item implementations, ScrollContainer's interface list and MainScreen all have to move in the same step. That includes `setFitToContent` becoming `setStretchable`, and MainScreen's `isEnabled` check on TwoLineItem becoming `isExpanded`. I'll go through every implementer so none keeps an old method name that silently stops overriding anything.

I'm keeping this a pure rename rather than fixing the odd getters' values or reordering constructor parameters. Those changes would alter behaviour, and mixing them in would make a regression impossible to separate from the renaming. Likewise, `registerItem` keeps replacing an earlier factory for the same type. Only the table's name changes, to `factoriesByType`, along with the parameter, which becomes `factory`.

There is some cleanup that doesn't change results. The `screen_` parameters become `form` throughout, and `deleteAll` in `goBack` becomes `top`, because it is the popped top form and not a mode switch. `hidden` in `handleCommand` becomes `handled`. The literal 8 passed to `selection.onAction` becomes `Canvas.FIRE`, which has the same value in MIDP. The `if (overlay.args.removeElement(...)) {}` statements become plain calls.

In the parameter parser, the `paramtype` lookup computes start and end positions that nothing uses. The line that adds the count substring's length to `paramCountEnd` also looks unused after the count is read. I'll confirm nothing later reads `paramCountEnd` before dropping it.

A test should pin down behaviour that must not move. The four getters still return 7 or 5, 20, 0xaaaaaa and 0. Dialogs and prompt TextItems still get the same width and colours. Action -9 expands the item and -10 collapses it, each followed by a -7 refresh. -8 and -2 still pass true and false respectively. A select on an item with its own menu still delivers the fire key to it and skips the form command. Parsing a method string with several parameters still yields the same values. Finally, I need a full build to catch any subclass or item still calling an old name.